When one key is still held and another is pressed, the game's pressed-key state comes out wrong. The first key's flag stays set, and unrelated flags can be cleared. The new key should take the old one's place cleanly, so the game reacts only to the key pressed last.

In GameScreen.handleKeyPress, the previous key is dropped with pressedKeys &= ~heldKey. But heldKey is the raw key code passed in as type, not a flag. So the mask clears whatever bits that code happens to have, and the flag the old key set stays on. For a key like '*', that means some other flag can be wiped while the old flag lingers. The fix is to run heldKey through mapKeyToFlag, as the set path already does, and clear that result. If it returns -999, I skip the clear, because that value marks an unmapped key. This also covers whatever heldKey starts as before any key is tracked, though I still need to check what mapKeyToFlag returns for that start value. I could keep the held flag in its own field instead, but reusing the mapping keeps one source of truth.

The test in NavigationTest presses '*', then '#' while '*' is still down, and waits. It then asserts that SWGGApp.instance.pressedKeys equals exactly 1024, so only the newer key's flag is left. Afterwards it releases both keys so the exit dialog still works. The release handling probably deserves its own look.